Several screens in the app cannot be reached at all. The main menu offers the four tabs, share, rate, feedback, exit, close and the features menu, but there is no entry for the gallery, the file browser or saved WhatsApp statuses, even though those screens exist. The subscription button on the main screen also does nothing when tapped. The main menu should open the gallery, the file browser and a list of the phone's WhatsApp statuses. The subscription button should open the subscription screen. When there are no statuses, the user should get a short message instead of an empty list.

Today showMenuDialog wires the four tabs, share, rate, feedback, exit, close and the features entry (FeaturesFragment.show) and nothing else. The gallery screen, the file browser and StatusSaverAdapter all exist in the project, but no menu path leads to them. That is why the existing StatusSaverAdapter test has to build a RecyclerView by hand instead of going through a real screen. In onCreate, the part I am working in sets up the billing client and the storage permission request, and I find nothing there that handles a tap on binding.subscriptionFab. So the button is probably inert.

The fix belongs in the menu dialog, next to the existing entries. The dialog layout, dialog_main_menu, needs three new rows, and each gets the same dismiss-then-open handler the features entry uses. The gallery entry simply starts GalleryActivity. For the file browser I don't want MainActivity doing its own permission check. FileFragment already owns the "ask for storage access, else open the browser" logic, so I'm reshaping it into a viewless fragment with a static open(activity). That method reuses a tagged instance if one exists and then calls openBrowser, which opens the browser screen or first asks for storage access. The menu entry just calls that. For the subscription button, I'll use startActivityForResult with SubscriptionActivity.requestCode. The result handling in this activity still needs a look to make sure that code is what it expects.

For statuses I could add a whole new activity, but a Dialog holding a RecyclerView with a two-column GridLayoutManager and StatusSaverAdapter is enough. It also matches how the menu itself is a Dialog. WhatsApp keeps statuses in different places depending on its version. Newer builds use Android/media/com.whatsapp/WhatsApp/Media/.Statuses and older ones use WhatsApp/Media/.Statuses, both under external storage. So I'll keep both paths in one public array and scan each. Making the array public lets a test create files in exactly the same folders.

There are a few edge cases. listFiles returns null when a folder is missing or unreadable, so I'll treat that as empty rather than crash. The folders contain a .nomedia file that keeps them out of the phone's gallery, and that is not a status. I'll skip any name starting with a dot. Each real file becomes a WAStoryModel with its name and Uri.fromFile. If nothing is collected, I'll show a toast with a new statuses_none string and return null rather than open an empty dialog. Otherwise the dialog is titled with menu_statuses and returned, which lets callers and tests reach it directly.

Beyond this activity, I need the three new menu ids in the layout and the two new strings. FileFragment loses its own list view in favour of open() and openBrowser(). The file browser test should then reach FileListAdapter through the menu instead of launching it with a path extra.

The statuses test should pin down three things. First, with no files present, the menu entry shows the statuses_none toast. Second, with a photo and a .nomedia in the first folder and a clip in the second, the dialog's RecyclerView lists only photo.jpg and clip.mp4. Third, tapping those rows opens FullImageActivity and VideoPlayActivity respectively. The file browser test should grant storage access, tap the menu's file entry, land on FileListAdapter, and navigate folders by tapping.